Video attachments show the generic unknown icon when their extension's case differs from the one hard-coded spelling. "MP4" misses because only lowercase "mp4" matches, and "avi" misses because only uppercase "AVI" matches. Any video file, whatever the case of its extension, should show the video icon in the share popup.

In PopupShareAdapter's setFileImg, the type comes from FileUtil.getFileFormat on the file URL and is compared with case-sensitive equals. Each video extension is accepted in only one casing: "mp4" and "rmvb" in lowercase, "WMV", "3GP" and "AVI" in uppercase. Anything else falls through to atta_unknown. That mixed list is probably accidental, and users upload whatever casing their devices produce. I'll switch just the video branch to equalsIgnoreCase. Lowercasing type once and comparing against lowercase literals would also work, but it would change matching for docx/pdf/ppt as well, and that is outside this fix. So those branches stay exact, and I'll update the method's doc comment to say so.

SchoolUpLoadActivity's setType has the same video comparison and a comment describing the same case-sensitive matching, so it gets the matching edit. A null type would still throw there, as before. A test should pin "MP4", "mp4", "avi", "AVI", "Wmv" and "RMVB" to atta_video, and "DOCX" to still not match.